The report helper in ReportUtils still calls the old analytics class from the report package. Event reporting is being unified into a single analytics entry point that batches events and attaches each ad's depend data. ReportUtils must report through it, without changing which ad's data an event carries.

Right now ReportUtils takes the singleton from report.Analytics and reads its lastData. If the page's ad id matches the last reported ad, it calls reportAdvertEvent. Otherwise it gets or builds a ReportDependData from dependDataMap, caching one per ad id, and calls reportWithDepend. The new Analytics in the api package replaces these separately named calls with overloaded reportEvent methods. It keeps the ad on screen in reportDependData and still holds a dependDataMap. Its two-argument reportEvent already attaches reportDependData, so the same-ad branch keeps its meaning. The other branch passes the cached depend data to the three-argument overload. I keep the per-ad-id caching and the comment as they are, and only rename the holder, the field and the calls.

Edge cases: a null reportDependData still falls through to the map path. A map entry is built once per ad id and reused after that. ActivityStack and AdManager also move to the new class and its method names, and the old report package is probably retired, which I still need to check. A test should confirm two things. An event for the current ad carries reportDependData. An event for another ad builds its depend data once and reuses it on later events. Both events should end up in the cache for the next flush.